The view-holder setup in SongAdapter's holder creation is cluttered. Every findViewById call is wrapped in a cast to TextView, LinearLayout, ImageView or FrameLayout, even though the lookup already returns the right type. A CardView is also looked up into a local variable, as far as this method shows, and never used. The result is lint warnings, extra imports, and noise in the code. I want the holder wiring reduced to plain lookups with no unused locals or imports, and the holder must still bind exactly the same views as before.

Right now the holder-creation method in SongAdapter inflates the item view and fills each SongViewHolder field with a findViewById result wrapped in an explicit cast. The fields are starText, viewsText, statsLayout, itemRow, largeIcon, smallIcon, removeButton, titleText and frameLayout. It also looks up R.id.cardView into a local CardView, and nothing in the method reads it afterwards. The casts are a holdover from when findViewById returned a plain View. The generic version infers the type from the assignment target, so each cast is redundant.

I'll drop the casts and assign the lookups straight to the holder fields. I'll also remove the unused cardView local. That leaves the FrameLayout, TextView and CardView imports unused, so they go too. LinearLayout and ImageView stay imported because other code in the file still uses them. I need to check that LinearLayout and ImageView really are referenced elsewhere in the file before I leave those imports in. Another option is view binding, but that would change the holder's shape and touch the layout setup, which is more than this cleanup needs.

One risk is a field whose declared type differs from the old cast. With an explicit cast, a mismatch fails to compile. With inference, it compiles and fails at runtime, which is worse, so I still need to confirm the field declarations in SongViewHolder match. Dropping the CardView lookup has no side effects, since findViewById only reads. No behavior should change, so the existing adapter behavior is what a test should pin down. A check that a created holder has non-null fields bound to the expected IDs would guard against a wrong ID slipping in during the edit.